Calling dispose on a like button whose creation failed crashes. The button's frame layout was never attached to a parent, so dispose hits a null parent when it tries to detach it. Disposing such a button should be a harmless cleanup, not a crash.

Today dispose clears the touch listener, calls removeAllViews on _frameLayout, then casts _frameLayout.getParent() to ViewGroup and calls removeView on it, before nulling the field. When the constructor fails, likeView stays null and only a "likeBtnError" event is sent. The comment there already says that later calls to update, setPosition or dispose meet null fields. In that state _frameLayout probably has no parent, so the cast yields null and removeView throws. I guard the detach with a null check on getParent(). That is simpler than making the constructor's failure path build a fake parent. It also covers any layout that is already detached for some other reason.

Once dispose tolerates the failed state, the comment should list only update and setPosition. Those two still meet null fields, and they need a separate look. A test should create a button whose construction fails, call dispose, and expect no exception. It should also dispose a normally built button and expect its layout to come off the parent.